The fragments' onCreateView code casts every result of findViewById to a specific view type, such as (TextView), (EditText) or (Button). These casts add noise, and the IDE probably reports them as redundant. The view lookups should read cleanly without explicit casts across the fragments, including the account screen. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In AccountFragment.onCreateView, the title and admin-name TextViews, the three password EditTexts and the confirm and cancel Buttons are each fetched with findViewById and an explicit cast. The casts are probably leftovers from when findViewById returned a plain View. I think the project now builds against a compile SDK where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts do nothing. That needs a quick check of the compile SDK before I drop them, because on an older SDK the code would stop compiling. Dropping the casts does not change runtime behaviour. A layout id that points to a view of the wrong type still fails with a ClassCastException, just at the assignment through the generic return instead of at an explicit cast. I could suppress the lint warning instead, but that keeps the clutter, so removing the casts is the better fix.

Everything else in the method stays the same: the "admin" text with setFocusable(false), the title gravity, the click listeners and setSetReplyListener. The same cleanup goes into ApSetFragment, NetCfgFragment, SsidAddFragment and the other fragments, so the codebase stays consistent. No new test is needed. A compile, plus a smoke run that opens the account screen and taps confirm and cancel, shows that every view still resolves to its field.